The profile list adapter is cluttered with explicit casts that do nothing. The device-count plural string is cast to CharSequence, and the selected id's value is cast to String. These casts add noise and hide the real types. The adapter should read cleanly with the same behaviour. The same clean-up is wanted in the related adapters, fragments, DAO and repository code.

In onBindViewHolder for profile rows, the subtitle is set from getQuantityString with a (CharSequence) cast. That method already returns a String, which is a CharSequence, so the cast is redundant. The selected value is read from selectedId.getValue() with a (String) cast. selectedId is probably already typed to hold String values, so the cast adds nothing. I drop both casts and leave the logic alone. The null check on selectedId stays, and so does the Objects.equals comparison. With no tracked selection, null still matches only a row whose profileId is null, and the comment stays accurate.

If selectedId's declared type turns out to be raw or wildcard, removing the cast would not compile, so I need to check its declaration. The same pattern appears elsewhere and gets the same treatment: the getValue casts in ProtocolAdapter and DevicesFragment, the Intrinsics.areEqual Object casts, the (long) casts in ProfileDaoImpl, and the Kotlin casts in DevicesRepository and DeviceItem. Behaviour must not change. A test should confirm that the selected row still gets selector_round, and that the subtitle text matches the plural for each device count.